When the deal server is unreachable, or answers with an error status, the deal details screen still tries to show a deal. It can crash, or it fills in from whatever was parsed. The same happens when the user leaves the screen before the answer arrives. In those cases the screen should simply stay without a deal. The friends section should also be updated only once per load, not twice.

Right now AsinqDealData sends every response body to Gson, whatever its status. So an error page gets parsed like a deal. With no response at all, result keeps its earlier value and that goes to Gson too. Then onPostExecute assigns deal = result and calls updateFlightDetailsView without checking anything. If result is null, the view code probably dereferences the deal and fails. If the fragment is already detached, getActivity() is null and touching views or resources is probably unsafe. My fix is to read the body only when there is a response and the status code is below 300. Otherwise result stays null, Gson gives null, and the task returns null. In onPostExecute I return early when result is null or getActivity() is null. That leaves the spinner up and the content hidden. I prefer this to rendering an empty deal, because nothing in updateFlightDetailsView looks ready for partial data.

Separately, the friends task calls FacebookFriendsUpdate(result) again after its try/catch. That probably duplicates a call inside the try, and it also runs when the try failed. I'll drop that trailing call. The other flight-details fragments need the same cleanup. Tests should check two things. First, with the server URL pointing nowhere, the deal's scroll view is not shown. Second, backing out and destroying the activity before the deal arrives lets the late result arrive without a crash.